The generated GraphQL response adapters for search videos, search streams, games and related queries wrap their nested object adapters in a flag-set builder class from the media player library. That class has nothing to do with Apollo's adapter API, so the adapters depend on the media library for no reason and cannot be trusted to read or write nested objects such as videos, page info, items, edges or tags. Nested objects should go through Apollo's own adapter path, and the current null handling and field order should stay as they are.

Right now `SearchVideosQuery_ResponseAdapter$Videos` builds a `FlagSet$Builder` from `androidx.media3.common` around the `Item` and `PageInfo` adapters, passing `false` as the second argument. It then calls `fromJson` and `toJson` on that object, both directly for `pageInfo` and through a `ListAdapter` for `items`. The same pattern appears in the `SearchFor` and `Data` adapters for videos, in `SearchStreamsQuery_ResponseAdapter$SearchStreams` for edges and page info, and in `GameQuery_ResponseAdapter$Game` for tags. It is unclear why a media flag-set builder sits in that spot. It is not an Apollo `Adapter`, and these classes should not need a media dependency at all.

The wrapper that belongs there is Apollo's `ObjectAdapter`. It takes the wrapped adapter and a boolean, so the call sites keep their shape. I plan to swap the import and the constructor in every response adapter, rename the locals from `builder` to `objectAdapter`, and pass `false` through unchanged. The boolean probably controls buffering, and these adapters read fields in order, so keeping it off matches how they behave now. I could instead call the nested `INSTANCE` adapters directly with no wrapper. That would make these adapters look different from the pattern the rest of the code follows, and `ListAdapter` expects an adapter to wrap in any case, so I am keeping the wrapper and changing only its type.

The null handling stays in the callers as it is. The reader still checks for `JsonReader$Token.NULL` and calls `skipValue` before anything reaches the nested adapter. The writer still calls `nullValue` and returns early for a null `pageInfo`, `videos` or `searchFor`, and it writes `items` as null when the list is null. A null element inside a list is still not accepted, because `ListAdapter` hands every element to the object adapter. Other generated adapters probably share the same wrong import, so I need to search the whole package for `FlagSet$Builder` and make sure none are left. After that I need to check whether the media dependency is still used anywhere else.

A test should run a `Videos` value through write and then read. It should cover items in a set order together with a page info, and check that the order and the fields survive. It should also cover the cases where `items` is null, `pageInfo` is null, or both are, and check that a null stays null rather than becoming an empty list. Similar round trips for `SearchStreams` edges and `Game` tags would show that the list paths work, and a null `searchFor` in `Data` should come back as null.